The Robolectric UI tests wait for asynchronous results through a fragment-package helper that takes a label plus a condition. That helper is now out of place. The tests should wait, and open the home screen, through a single shared test-support entry point in the activity package, so every test suite uses the same mechanism.

In PlayFragmentTest the player helper opens a DetailActivity with the "json" source and finds the PlayFragment in R.id.playerContainer. It then calls UiWait.until with the label "address in the player" and polls until mVideoView exists and has a URL. Only after that does it compare the controller title with the first episode name of the play flag. The other suites (TvFragmentTest, DetailActivityTest, FastSearchActivityTest, GridFragmentTest and HomeFragmentNewV2Test) move to LibSupport.waitUntil and LibSupport.openHome in the same way, so this file has to follow to use the same mechanism.

The new call takes only the condition, so the descriptive label goes away. A timeout message will probably be less specific. That is acceptable as long as the condition reads clearly. The condition and the title assertion stay exactly as they are. The test should still check that a URL shows up and that the title is built from the video name plus the episode name.

I still need to check whether this file sits in the same package as LibSupport or needs an import. I also need to check whether LibSupport idles the main looper between polls the way the old helper presumably did.